The music list detail screen's layout needs two things its view model does not provide yet: a way to toggle the list's favorite state from a tap, and to know whether the item now playing is a video so the screen can adapt. Without them the bindings cannot work.

MusicListDetailViewModel exposes favorite through getFavorite() as read-only LiveData, and nothing in it can flip that value. It also has no way to report whether the current item is a video, so ActivityMusicListDetailBinding has nothing to bind to. I add toggleFavorite(), which inverts favorite. I use NullSafe.isTrue so that a null value counts as false and the first tap sets it to true. This change is local only: no repository call persists it, and I say so in the doc comment.

For the video flag I derive the value from player.getCurrentItemLiveData() with Transformations.map and MusicPlayerViewModel::isItemVideo. MusicPlayerViewModel.getLyrics uses the same pattern. I create the LiveData lazily and keep it, so repeated binding calls share one instance. I still need to check that isItemVideo is static, that it accepts a null item, and what type the player field is. A test should check that toggling flips favorite starting from null, and that isVideo follows changes to the current item.